The schedule screen and its neighbouring screens no longer build against the project's current libraries. The shared view model import uses a Koin package path that no longer resolves, and the logging calls use a Timber method name that doesn't exist. The module needs to compile again, with behaviour unchanged.

`ScheduleFragment` gets its view model through `sharedViewModel`, which it imports from `org.koin.android.viewmodel.ext.android`. In the Koin AndroidX artifact, that extension lives under `org.koin.androidx.viewmodel.ext.android`, so I am moving the import to that path. I am not pinning an older Koin artifact, because every fragment using `sharedViewModel` should resolve from the same place. The banner code logs the image link with `Timber.a`, which is not a normal Timber level. The message is plain diagnostic output, so `Timber.d` fits. Nothing else in the banner display changes.

One or both of the same fixes apply to the schedule activity, the preview screens, the product-selection and filter fragments, and the base game and preview fragments. `SelectProductDialogFragment` also calls an adapter method named `d0`, whose meaning is unclear. It should become `setNewData`, and the neighbouring `adapter?.Z(emptyView)` still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that the fragment still receives the activity-scoped `ScheduleViewModel` instance, and that picking a banner still shows it in `ivBanner`.